The receipt screen shows dates in the device's local time zone. A timestamp therefore appears as a different calendar day depending on where the phone is set. The date shown should be stable and consistent across devices, formatted as the UTC calendar day (yyyy-MM-dd).

Right now `convertLongToTime` wraps the epoch millis in a `Date` and formats it with a `SimpleDateFormat("yyyy-MM-dd")`. It never sets a time zone, so the formatter uses the JVM default, which is the device's zone. A timestamp near midnight UTC, or one that probably comes from a date picker or backend as UTC midnight, can show as the previous or next day for users west or east of UTC. Peru, for example, is behind UTC, so UTC-midnight values would roll back a day.

The smallest fix is to pin the formatter's `timeZone` to UTC and update the KDoc to say so. I don't plan a switch to java.time, since that depends on min SDK and would be a larger change for no gain here. The callers that pass the timestamps still need a look, to confirm the values really are UTC-based. A test should format a UTC-midnight value, and a value just before it, with a non-UTC default zone set, and check that the string matches the UTC day.